When the map search in the rent-house map view returns, the app crashes if no location fix exists yet, because the current position is parsed as a number unconditionally. After a search, the user's location marker should appear when a position is known, and be skipped quietly otherwise.

After a search result comes back, with or without data, the code calls mapUtils.addMyLocation with Double.parseDouble applied to AppContext.CURRENT_Y and AppContext.CURRENT_X. The comment assumes both are always numeric strings, latitude first. That is not true before a location fix. Those fields are probably null or empty at that point, so parseDouble throws and the search callback crashes, even though clearing the overlay and showing the "没有搜索到数据" toast worked.

The fix is to add the marker only when both coordinates are non-blank, using the existing Utils.StringUitls.isNotBlank. It is not worth a try/catch around the parse, because "no fix yet" is an expected state, not an error. Skipping the marker is enough, since the next search after a fix will add it.

A non-numeric but non-blank value would still throw. I will leave that alone unless whatever writes CURRENT_X and CURRENT_Y can produce one, which still needs a look. Tests should cover three cases: blank or null coordinates, where search results still display and addMyLocation is not called; valid coordinates, where it is called with Y first; and an empty result with valid coordinates, where the marker still appears.